In the workout top weekly calendar, the text in the gradient-7 button is tinted with the gradient-6 font color. Its icon and background use the gradient-7 theme colors, so the label does not match and may read poorly against that background. The text should follow the gradient-7 palette. The meal weekly calendar has the same problem.

In the binding's executeBindings block, mboundView10 gets the gradient7_1/gradient7_2 background and mboundView11 gets the gradient7_font tint. mboundView13, though, has its text color set from R.color.gradient6_font. This is very likely a copy-paste slip from the neighbouring gradient-6 item. The fix is to point that setTextColor call at R.color.gradient7_font, using the same CustomThemeBinding.setTextColor helper with the same false flag. Nothing else about the call or the click listeners needs to change. I won't add a new color resource, because gradient7_font already exists and is used for the icon right beside it.

The meal weekly calendar binding has the identical block and the same mismatch on its mboundView13, so it gets the same correction to keep the two calendars consistent. These bindings probably come from layout XML, so the matching layout attributes still need a look; otherwise a rebuild could bring the old color back. A test or screenshot check should confirm that the mboundView13 text color resolves to gradient7_font in both light and dark themes.